The book list fragment no longer matches the shared paged-list base class or the event classes. The list callbacks, the request hook, the adapter setup call and the reload entry point it uses are not the base class's current ones, and it imports events from the old package, so it and its subclasses fall out of step with the other list screens. Bring it in line so loading, paging, refresh and reload-on-login work as before. Also, a screen built on this list should be able to keep the words the user already knows on each book, instead of always having them taken off.

Today BookListFragment overrides onListLoaded and createCall, hands its adapter over through bindAdapter, and reloads through getLoadController().load(true) when a user is initialised or logs in. It imports BookFavorEvent, BookProgressEvent and UserEvents from the event package. Several of the other LoadableFragment subclasses use different names for the same hooks (requestList, createListCall, showPage, setAdapter, enableLoadMore). That suggests the base class's contract has been settled on one set of names and the subclasses drifted. The names I am aligning to are onDataLoaded, requestPage, setupAdapter, supportsLoadMore and a presenter field for reloads, with the event classes in an events package. I should check the base class to confirm the exact signatures and that presenter is reachable from subclasses.

The renames keep the bodies as they are. Refresh still clears the adapter and the books list so page 0 replaces the old data. The request still sends page 0 on refresh. The two reload handlers keep their conditions; only the call target changes. BookHistoryFragment overrides both hooks and calls super, so it must move to onDataLoaded and requestPage in the same step. Otherwise its setShowTime call would sit on a method nothing invokes.

For the known-words filter, the loaded-data path runs every book against every word id in the user's know list and calls book.filter on each. I want a protected boolean hook that defaults to true, so current behaviour is unchanged and a subclass opts out by overriding it. That fits how this class family is already configured, through overridable methods such as supportsLoadMore. I prefer it to an extra argument key, which would need parsing and defaults. The check goes only around the filter call. The read-progress lookup with ReadProgressDao.getStep still runs for each book, so progress keeps updating when filtering is off. With no user, neither step runs, as before. Evaluating the hook inside the inner loop is cheap, though hoisting it could come later.

Tests should pin four things. With the default, known words are filtered. With an override returning false, the books keep their words but still take the higher read step. A refresh replaces rather than appends. A UserInitEvent, or a login with a name and a non-zero istest, triggers a refresh load through the presenter.